On the "my merchants" screen, tapping a merchant's phone icon crashes with a ClassCastException. The icon only works when the list is hosted by the merchant list screen. It should request the call permission and place the call on both screens, dialing that merchant's number.

The phone icon's click listener in MerchantListAdapter casts the adapter's context to MerchantListActivity and calls requestPermissions on it. The old comment already warns that any other context throws ClassCastException on tap. MyMerchantActivity also builds this adapter, so tapping the icon there crashes. The method being called, along with the PermissionCallback it takes, belongs to ActivitySupport, so I cast to that instead. The adapter then stays independent of any one screen. I'd rather not add an instanceof branch per activity or pass a callback into the adapter, because both add code for no real gain. I still need to check that MerchantListActivity and MyMerchantActivity both extend ActivitySupport; a host that doesn't would still fail the cast.

The comment should name the screens that host the adapter. In the legacy screens test, I'll grant CALL_PHONE on the my-merchant screen and click the first row's phone icon. The test should then assert that the next started activity is ACTION_CALL with "tel:" plus the phone number stored for 老街茶馆.